When the app starts, the update component is not brought up as one complete step. The periodic update check, the update sheet offered to newly created activities, and tracking of app store updates should all start together. Starting them again, such as after a sheet action, must not leave duplicate or stale collectors that show sheets or post notifications twice.

Today AppUpdateStarter pulls the configuration, UpdateResultHandler and DispatchersProvider from Kodein and logs the initial configuration, but it never touches the AppUpdate instance. Inside AppUpdateImpl, registerAvailableAppStore launches a new collector on each call without keeping its Job. Every live collector re-emits UpdateAvailable and re-posts the notification for each store/info pair, so a second call doubles that work. registerUpdateSheetFlow is private and also launches an untracked job, so its activity collector cannot be cancelled either. Where the periodic check gets scheduled today still needs a look; the start-up path should clearly own it. I will keep both jobs in fields and add one synchronized resetUpdateState that cancels the sheet-register and sheet-collect jobs, re-registers the sheet flow, re-registers the store flow (which now cancels its own previous job), and schedules UpdateCheckScheduler with configuration.checkInterval. The starter calls it once, and each sheet action calls it again.

I cast to AppUpdateImpl in the starter instead of adding the method to the AppUpdate interface, so consumers never see this reset. The cast throws if the DI binding ever returns another implementation, which is acceptable inside the impl module. Tests should check that calling reset twice leaves a single active store collector and a single sheet collector, that old activity collectors cannot show a sheet afterwards, and that the scheduler receives the configured interval.